In the photo card grid, the "add photo" slot sometimes shows leftover content from a recycled row: an old photo, a note, a praise count that still responds to taps, or a location. The prompt state can also stay stale after photos load. The add slot should always appear clean.

In getCount, showPrompt is set to true in one branch, but the branch that uses items.size() never clears it. Once the prompt has been shown, it probably stays on after photos arrive. Setting it to false in that branch fixes this. In getView, the first cell at index 0 is the add slot. It sets the background with setImageResource, hides firstDuration and clears the tag. Because rows are recycled, the firstNote, firstPraiseCount (with its click listener) and firstLocation views keep whatever the last photo put there. Worse, if imageLoader still has a pending async load targeting firstPhoto, that load can finish later and overwrite the add background.

I'm routing the placeholder through imageLoader.displayImage with a null URI and add_pic_bg as the default. I expect that to cancel the pending request the same way regular cells do, though I still need to check that this imageLoader handles a null URI by showing the given default. I'm also hiding the note, praise count and location views and dropping the praise click listener. A test should scroll so that a photo row is recycled into the add slot, then check that only the add background is visible and that tapping where the praise count was does nothing.